The ending screen still reaches for the service registry, event bus and screen-size helper through the old top-level packages and their old method names. Those are being consolidated under the app's core package with a renamed API. That API has a different accessor for the locator, a different call for posting events, and renamed music controls. Other screens are being moved over at the same time. This one needs to follow so the project builds against a single core API. The ending sequence must behave exactly as it does today.

Right now EndingScreen imports ScreenSize, EventBus and ServiceLocator from the display and service packages. It fetches every service through ServiceLocator.instance(). In update2 it dispatches event 1033, calls stopBgm on the SoundManager and then playBgm. In the tap listener on EndingContent, once finished is true, it builds MessageEvent 26, removes it from the GameController and dispatches event 1075. The constructor also pulls GameAssets for the white background texture. None of this logic is wrong. The cause is the move of these services into app.core, where the locator accessor is get(), the bus method is post, and the sound calls are stopCurrent and playMusic. MainScreen and SceneTransition are being switched the same way, and VestigeDialog is moving from shared() to get().

I keep this a mechanical rename rather than adding a local wrapper or keeping aliases in the old packages. Other screens are switching to the new names directly, and a shim here would just postpone the same edit. Order matters. stopCurrent has to stay before playMusic so any current track is stopped before the background music restarts. The event ids 1033 and 1075 and the finished guard stay as they are. That guard makes early taps do nothing.

I still need to check that playMusic and stopCurrent really do what playBgm and stopBgm did, and that post delivers synchronously like dispatch if anything depends on that. ScreenSize's usage elsewhere in the file also needs a look. A test should confirm that update2 posts 1033 and stops then starts music. It should also confirm that a tap posts 1075 only after the text has finished.